The thumbnail rotation in the shadow properties dialog hands bare integers (20, 21, 22) to the rotate filter to choose the direction. Nobody can tell which number means left, right or 180 degrees, so the code is hard to verify and easy to get wrong. The direction should be readable in the code.

Right now the thumbnail method reads the object's "rotation" property and picks a rotation for the thumbnail. Above 45 up to 135 it calls RotateImageFilter.processImage with 21. Below -45 down to -135 it passes 20. Beyond ±135 it passes 22. Within ±45 the thumbnail is left alone. The numbers are opaque. From the comment and the ranges, 21 is probably a right turn, 20 a left turn and 22 a half turn. The project's ImageDefines class probably holds named constants for these, ROTATERIGHT, ROTATELEFT and ROTATE180. I still need to check that their values really are 21, 20 and 22, so the behaviour stays the same.

I'll import ImageDefines and swap each literal for its named constant. I'm not adding new constants, because shared ones keep the filter and its callers in step. The range checks stay exactly as they are, including the boundary values 45, 135 and -135. A test should pin down that each range still maps to the same processImage argument.